Exporting selected files from the backup space shows "导出成功" and reloads the list at once, before any export has finished and whether or not it succeeds. The toast should report the real outcome, and the reload should wait until the exports are done. Exports should still outlive the fragment but stop with the activity.

Right now the export action in BackupSpaceClickListener loops over fragment.adapter.getSelectedFiles() and launches one coroutine per file on the activity's lifecycleScope, each running ExportFileTask(file as File, activity).run(). It does not wait for any of them, so the toast and fragment.reloadData() fire immediately. The exports also run concurrently. The same copy-pasted loop probably sits in the other backup screens too (video, CT video, picture), with the same premature toast.

Rather than patch each loop, I want one shared helper on ExportFileTask. It takes the selected files and the activity and runs the exports one after another in a single coroutine on the activity scope. Once they finish it shows a toast that says whether every file was exported, then calls a completion callback, here reloadData. An empty selection should not count as success. The helper also needs to handle the unchecked cast. Tests should pin down that the reload happens after the exports, that a single failure gives the non-success message, and that an empty selection does too.